When I leave the route overview for turn-by-turn guidance and then come back, the overview no longer follows my position: location updates are stopped on the way out and never come back, because the screen keeps its old location updater and any later request to start is ignored. The overview should pick up location updates again every time it is shown, without building a second updater. The screen also still relies on the older location, fragment-navigation and duration/drawable helpers. It should use the shared ones the rest of the app is moving to.

Today `startLocationUpdates()` in `OverviewFragment` creates a `LocationUpdater` once and, as its own comment says, returns early on every later call while the field is set. When a step is tapped, the fragment calls `stopLocationUpdates(true)`, which stops updates and clears the marker, and then opens `TbtNavigationFragment`. The shared fragment helper now adds the new screen on the back stack and caps the overview at STARTED, so the overview is paused and resumes when guidance is popped. On the way back, `startLocationUpdates()` probably runs again, finds the field still set and returns, so updates stay off. I still need to check whether `stopLocationUpdates` clears the field. The early return suggests it does not.

One fix the code suggests is to null the field in `stopLocationUpdates` so the next call builds a fresh updater. I would rather keep one helper per fragment and restart it. The location helper's `stop()` is becoming resumable on the same instance: it no longer drops the listener and callback, and `start()` now turns updates on itself instead of waiting for a separate enable flag. Rebuilding would also recreate the client and run the permission request again on every return. So when the field is non-null I call `startUpdates()` on it and return. Otherwise I construct it with the same arguments as before: -1, 10 * 1000, 7 * 1000, 100, and the success listener.

The rest is moving onto the shared helpers. `LocationUpdater` becomes `LocationHelper`, and `FragmentNavigator.getInstance().showFragment` becomes the fragment helper's `showFragment` with the same tag. `TimeUtils.formatDuration` becomes the duration helper's `formatDuration`, which still takes the context and the step duration. `ResourceUtil.getTintedDrawable` becomes `tintDrawable` with the same drawable and colour arguments. One edge case: `startLocationUpdates()` may be called while updates are already running. I need to confirm that `startUpdates()` does not register the callback twice. The fragment helper's `getInstance()` can also return null after `clear()`. That is a concern for the activity's lifecycle, and I am leaving it untouched here.

A test should pin down the round trip. Open the overview, tap a step so turn-by-turn opens, pop back, and check that position updates reach the listener again and the marker reappears. A second test should show that repeated starts keep a single helper instance. It should also check that stop followed by start on the same instance delivers fixes again. Finally, the duration text in the header should still render for a known step, since that call moved to the new helper.